The car list screen is unstable and sometimes dials the wrong number. Every return to the screen starts a fresh load, even while one is still running, so the list can fill twice or get out of step. Rows are added to the list from the background loader, which can crash the list view. When the server returns an error, its message should appear as a toast without crashing the app. Tapping the call action on a row must dial that row's number, not the number of some earlier selection. The list should load once per visit and show errors cleanly.

Right now `onResume` always detaches the adapter, clears `carAdapter`, starts a new `CarSearchRunner` thread named "viewCarList_Background" and shows the progress indicator. Nothing checks whether a previous load is still running. Resuming quickly, for example coming back from CarDetail and resuming again, leaves two loaders writing into the same adapter. The parsing code that runs on the loader thread calls `fragment.carAdapter.items.add(carItem)` directly. It mutates the backing list of an adapter that the ListView may already be showing, without any notification on the UI thread, which is how the list view crashes on an unnotified content change. The error branch calls `ViewUtils.showTrimmedJsonToast` from that same background thread, and a Toast needs a looper, so the error path probably fails instead of informing the user. Separately, the dial action builds its `tel:` URI from `carAdapter.getCarItem(selectedIndex)` while the tapped row is `position`, so it picks up a stale selection.

I'll guard the load with a `loadRunning` field. `onResume` only clears and reloads when it is false, and sets it true before starting the thread. The handler resets it as soon as it knows the fragment is still alive, before any branch, just like the progress dismissal, so error, empty and success all release it. Cancelling the old thread would also work, but the runner has no cancel hook, and a simple flag is enough to stop overlapping loads. I still need to check that every path through the runner ends in a handler message. Otherwise the flag stays set and the screen never reloads.

For the rows, I'll capture the adapter and the item in finals and post `items.add` plus `notifyDataSetChanged` through `fragment.activity.runOnUiThread`. The handler probably runs on the main looper, so the row posts should be queued before its message and the attach at pageNo 1 sees the full list. For errors, I'll read and trim `errmsg` on the worker thread and post the `Toast.makeText` call to the UI thread. The anonymous class captures `fragment`, so that parameter may need to be final depending on the language level, which I'll check.

Tests should pin down four things. Two resumes in a row start only one loader. The flag clears after both success and error responses. Rows reach the adapter only on the main thread. The dial intent uses the tapped row's `note`.